The dynamic-publishing screen starts and handles its sub-activities using bare request codes: 1001 for a gallery video pick, 2000 for label selection, 3000 for the image editor and 4000 for video recording. The same 1001 for video picking also shows up in the chat and upload-video screens. Nothing ties these numbers to the screens they belong to, so it is hard to tell which result is which, and easy to create a clash or a mismatch between the launch side and the result side. Request codes should come from named values owned by the activity or picker they refer to, with no change in behaviour.

Right now DynamicPublicActivity hardcodes its request codes in two places. One is the launch side: startActivityForResult is called with 3000 when an image is tapped for editing and with 2000 when the label picker opens. The other is onActivityResult, which branches on 1001, 3000, 2000 and 4000. The gallery video branch sets realtime to 0. The recording branch sets realtime to 1. The editor branch removes the entry at delete_index from imageInfos so it stays aligned with the returned images. The label branch reads label_id and label_name. That logic is fine. The weak part is that the numbers mean nothing alone, and a typo on either side would silently drop a result.

I plan to swap each literal for a constant on the class that owns the flow. MediaPicker.LOCAL_VIDEO_SELECT_REQUEST_CODE replaces 1001, EditWebImageViewActivity.KEY_TYPE replaces 3000, DynamicLabelSelectActivity.KEY_TYPE replaces 2000 and VideoRecordActivity.KEY_TYPE replaces 4000. Putting each code on the target class keeps the launcher and the handler tied to one definition. A single shared list of constants would be the other option, but it would separate each code from its flow. I still need to confirm that each constant keeps its old value, or at least that the four stay distinct within this activity. MediaPicker probably starts the gallery pick with its own code, so its constant has to equal what it actually uses. The 4000 launch happens elsewhere and must use VideoRecordActivity.KEY_TYPE too, or recordings will stop arriving.

The same cleanup covers ChatActivity and UploadVideoActivity, which both check 1001 for video picks. UploadVideoActivity also uses setResult(-1), which becomes RESULT_OK, the same value under a clearer name. HttpParams gets the same treatment for parameter keys. The inline comments here still mention "request 1001" and "request code 3000". I may want to reword them, but they are still accurate about the behaviour. A test should launch each flow and check that its result reaches the right branch. For example, a picked video should give realtime 0 and a recorded one realtime 1, a label pick should update labelId, and an edit with a delete_index should remove that entry.